In PlatformState, onResume wraps its UI-thread work in two identical null checks on mActivity, one nested inside the other. The duplicate check adds noise and invites confusion. The method should read cleanly, keep its single guard, and behave exactly as it does now.

Right now onResume checks that mActivity is not null, and then checks the same field again straight away. Only after that does it post a Runnable through runOnUiThread that calls DorraraAgent.onResume with mActivity and mDorrara, followed by AppEventsLogger.activateApp. Nothing runs between the two checks, so the inner one can never fail once the outer one has passed. It is dead structure, probably left over from an edit that wrapped the body twice.

I'll drop the inner check, pull the runOnUiThread call up one level, and keep the Runnable body as it is. I'm not adding a null check inside the Runnable either. The current code doesn't have one, and changing when mActivity is read is outside this cleanup. Behaviour doesn't change, so no new test is needed. Any existing test should still confirm that nothing is posted when mActivity is null and that both calls happen when it is set.